When an admin person has no handle, the small delivery line under them shows a stray separator followed by "null" after their email. It should show just the email when there is no handle, and keep the "email · @handle" form when there is one.

Right now handleText is built as "@" plus the handle, or null when handle is null. That value always goes into a two-element list with adminPerson.email, and the list is passed to CollectionUtils.joinToString with " \u00b7 " as the separator. A null element is probably rendered as the literal text "null", so a person without a handle gets their email, the middle dot, and "null". The nearby comment speaks of a subtitle, but the code joins the email, so I am going by the code.

The smallest fix is to build the list according to handleText: both items when it is non-null, otherwise only the email. The joinToString call, the separator, the trailing arguments and the styling passed to ShiftText.Text all stay as they are. Filtering nulls out of the list would also work, but a plain conditional keeps the two cases easy to read. I am leaving a null email alone here. A test should check that a person without a handle shows only the email, with no separator, and that a person with a handle still shows "email · @handle".